Several GUI test classes each carry their own private copies of the same Swing helpers: finding components by type, looking up a port by id, right-clicking a node in the network tree and choosing from its pop-up menu, searching menu items, waiting for an internal frame, and clicking a button and then waiting for the dialog to close. The copies drift apart and make every test file long. The port jobs test should use one shared set of these helpers instead. Its scenarios and assertions must stay exactly as they are, and a failure should still say what went wrong.

PortJobsTest currently defines its own port, popup, menuItem, view, textFields, find, components and collect. The popup helper searches the JTree breadth-first for a node whose sensor id matches. For id 256 it also requires the group id to be GROUP. On the EDT it makes the path visible and sends a right-button MOUSE_PRESSED marked as a popup trigger. It then takes the first element of MenuSelectionManager's selected path as the JPopupMenu, clears the selection, finds the JMenu by its text and clicks the item in that submenu. groupLogging and the port-selection helper both repeat the same pair of steps: click a button, then assertTrue(waitFor(5, ...)) until the dialog stops showing.

The other GUI tests, NetworkJobsTest and LoggedDataJobsTest, hold near-identical copies of this code. That duplication is the real problem. I am moving the shared pieces into MainFrameFixture, which already has click, dialog, onEdt, later and waitFor, and deleting the private copies here. After the move the file imports only what it still uses. Component, Rectangle, the event classes, Enumeration, JMenu, JPopupMenu, JTextField, JTree, MenuSelectionManager and the tree classes all go, along with assertNotNull. spinners stays local and now calls the shared components. The readings helper and the reflection helper stay as they are.

The fixture's popup takes the group as an explicit argument. It looks up the node through a shared node(frame, id, group), which matches on both sensor id and group id. The old helper applied the group check only to 256 and accepted any node with a matching id for ordinary ports. Every call site therefore now passes GROUP, for port 41 as well as for group node 256. A port 41 that lives outside GROUP would no longer be found. Port 41 probably belongs to GROUP in this test's setup, but I still need to check that against the fixture data before I trust the change.

For the click-and-wait pattern I am adding close(seconds, container, text). It clicks the button, waits, and throws an AssertionError saying "still showing after" plus the button text. Using it, groupLogging shrinks to a popup call followed by close(5, dialog("Data Logging"), "Yes"). The port-selection helper ends with close(5, shown[0], "OK"). Each keeps the same five-second limit it had before. view moves to the fixture with its ten-second wait. It now throws an AssertionError naming the type and title instead of calling assertTrue, so the helper does not depend on JUnit's Assert. The failure still says what was being waited for.

textFields has to keep returning only the plain JTextField instances, skipping the formatted fields inside spinners, in the order the components appear. The dialog tests index into that list by position. menuItem has to keep recursing into JMenu through getMenuComponents, and components has to keep walking the tree depth-first in order. I am moving these helpers as they are so that behavior carries over, rather than rewriting them.

No new test is needed. The standby, wake-up, group real-time graph and logging scenarios are themselves the check that the shared helpers behave like the old private ones. They have to pass unchanged, with the same timeouts, the same menu and item texts and the same assertions on isStandingBy and the status message. NetworkJobsTest and LoggedDataJobsTest switch to the same helpers, so running all three together also shows whether the merged helpers fit every caller.